The fade helpers and shared animation listener base classes no longer line up with the listener interfaces they implement: those callbacks now take a non-null `View` or `Animation`, but our overrides still declare nullable parameters. The project should build cleanly again, and fade callbacks should keep firing at animation end.

In this file, `fadeIn` and `fadeOut` each attach an anonymous `SimpleViewAnimationListener` whose `onAnimationEnd(view: View?)` override returns early on null and otherwise calls `func(view)`. `ViewPropertyAnimatorListener`, and probably `Animation.AnimationListener` as we now compile against it, declare these parameters as non-null, probably after a dependency update. A nullable parameter then no longer matches the supertype's signature. The fix is to make every override take `View` (or `Animation`) and not `View?`. That has to happen together in `SimpleViewAnimationListener`, in `BaseAnimationListener` (including its final `onAnimationRepeat`), in the other `fadeIn`/`fadeOut` pair, and in any other subclasses the project has, which still need a look.

I am keeping this to a signature change and leaving the bodies alone. That means the `if (view == null) return` guards here, and the `view?.let` calls in the other file, become checks that can never trigger. The compiler will probably warn about them, but behaviour does not change, so they can be cleaned up separately. A test should check that both helpers still compile and still invoke `func` with the animated view once the animation ends.